The Kotlin compiler reports warnings in the benefit and redemption screens: redundant not-null assertions on values already null-checked, a needless float conversion, and unused local variables in the redeem handlers. These warnings drown out real problems. Clean them up so these fragments build without them, and leave behaviour exactly as it is.

In MyCardFragment's redemption observer, `openDigitalCard(it.storeBenefit!!, it.member!!)` sits inside a branch that has already checked both values against null. The compiler smart-casts them, so the `!!` operators are redundant and only produce warnings. In the card styling code, `corner` comes from multiplying by `UserPreferences.displayDensity`. Because `.toFloat()` is flagged as redundant, that product is probably already a Float, so I can assign it straight to `cornerRadius`. In `tryRedem`, `val benefitId = item.benefitId` is never read, because the call uses `item.benefitId` directly.

I drop the `!!` operators, the conversion and the unused local rather than rewriting the checks with `let` or adding new helpers. That keeps every condition and call path identical. The same patterns recur in DetailHotdealFragment, DirectoryListFragment, DetailBranchFragment, FavouritesListFragment, SearchListFragment and HotdealsListFragment, so I fix them all together. Some of these are bare `item.benefitId` statements, and HotdealsListFragment has an unnecessary `?.`. Smart casts only hold if these properties are stable vals in the same module, so a successful compile confirms that. No behaviour changes. Existing tests should still pass, and a clean build with no new warnings in these files is the real check.